ClearStateAction types its coroutine scope as fd.y_2, an unclear name that tells readers nothing. Other classes that take the same scope are moving to the standard kotlinx coroutine scope type. This class should match so the code reads consistently and is easier to maintain.

ClearStateAction keeps its collaborators as public final fields: pendingState, scope, valueState, loadingState, holder and force. The scope field and the matching constructor parameter are both declared as fd.y_2. In sibling code such as RemoteScreenContent, KeyEventHandler, EpgGuideKt.scrollToNow and the composables that cast their remembered scope holder, the same value is being retyped as kotlinx.coroutines.CoroutineScope. If ClearStateAction kept fd.y_2, callers would pass one type into a slot declared as another, and readers would have to guess that they are the same thing.

I use the fully qualified name in place of each fd.y_2 reference, as RemoteScreenContent does, instead of adding an import. That keeps the import block unchanged. I change the field and the constructor parameter together so the assignment in the constructor still type-checks. Behaviour does not change. I still need to check the method body that uses scope, probably a launch call, and every site that constructs ClearStateAction. A test should confirm that the class compiles against callers passing a CoroutineScope and that the clear action still runs as before.